The debug page in the Swing shell sometimes shows the wrong content or ends up with a wrong module dropdown. This happens when the page is rebuilt while an earlier rebuild is still running, for example after changing the search text. An older build can finish last and overwrite the newer result. The module combo is also filled from the background build, away from the UI thread. Only the most recent build should update the WebView and the module list. The combo should be changed only on the UI thread, so the page reliably reflects the current search and filter.

Today each refresh of the debug page starts a fresh anonymous Thread that runs loadDebugHtmlContent. At the end, that thread posts the finished HTML to the UI thread, which calls loadWebViewDebugContent. Nothing records which thread is the latest, so builds that overlap all post their HTML, and whichever arrives last wins. That may be a stale build from before the user changed the search. Separately, when moduleListLoadingNeeded is true, the row-building code calls vHolder.comboModule.getItems().addItem directly. That runs on the worker thread, so a UI control is mutated off the UI thread, and two builds can both add to it at the same time.

My plan is to keep a volatile field holding the thread of the latest build, assigned just before start(). Each build captures Thread.currentThread() and, inside the UI-thread runnable, checks it against that field before applying anything. This is simpler than interrupting or cancelling the older thread. The build loop probably doesn't poll for interruption, so cancelling would need changes throughout the build. With the check, the older work still finishes but its results are discarded. Comparing thread identity is enough because a new Thread is created on every refresh.

For the module combo, I post each addition to the UI thread and apply the same staleness check there. The duplicate check (getIndexForItemWithKey == -1) moves into the runnable too, so it is evaluated where the list is actually changed. I copy module into a final local for the closure. vHolder must be effectively final for the anonymous class to capture it; I still need to check that. One edge case: a stale build's posts that are already queued when the new build starts get dropped, which is what I want. Whatever clears the combo before a new build should still run on the UI thread; that needs a look.

A test should start two builds back to back, with the first deliberately slower, and assert that the WebView receives only the second build's HTML. It should also check that the module combo holds only modules from the second build, each exactly once.